When an existing patching group such as linux_servers is reconfigured from the groups page, the wizard steps should come up pre-filled with the group's current maturity, repository URLs, reboot-needing packages and credentials. Today an administrator has to re-enter every value just to change the hosts, or the group's settings are lost. Posting the steps unchanged should keep those settings, and the review page should show them.

In aNewPatchingGroupIsCreatedAndItsComplianceJobRuns the test reconfigures linux_servers from groupsHome and, on every step, posts the group's existing values again: maturity=stable on the target step, the repository table with http://127.0.0.1:9/yum/el5/x86_64 and needRebootPkgs=kernel*,glibc* on the repository step, and credsToUse=0 on the credentials step. Only then does it finish and check for "Group linux_servers successfully modified". So the test never shows whether the wizard loads the stored configuration on its own. The need is for the fields to be drawn from the group so that an unchanged submit keeps them. I probably have to make the configure handler seed the wizard's state from the stored group. I still need to check that the review page renders maturitySelValue, needRebootPkgs and the repository rows in the markup the test will look for.

I'll change the test to post only the shuttle lists, since changing the hosts is the point of this run. The repository and credentials steps will submit just event=continue. Before finish, the test asserts that the review page contains "<dt>maturitySelValue</dt><dd>stable</dd>", the repository URL as a table cell, and "<dt>needRebootPkgs</dt><dd>kernel*,glibc*</dd>". Asserting on the review page rather than on the saved group shows directly that the values came through the steps. The success message check and the rest of the test stay as they are.